The game-start harness drives the fallback init chain by answering each dialog it meets. Two kinds of dialog now stop it. The first is the notice and activity popups the chain shows at the end of a game's first init. The harness never closes them, so the chain stalls. The second is the real-name form, which needs a name and ID number typed in before its confirm button does anything. The harness should publish one notice and one activity for the game, close both popups, and fill in the real-name form with an adult's details so the run reaches the end.

Today the harness in StartGame publishes only a newer package on VendorServer. Its answering loop takes the latest showing Dialog that it has not answered yet. It then looks for the first visible button from CLICKS and clicks it. CLICKS covers confirm, continue-login, got-it, single-confirm, close and quit. It has no entry for the close icons the announcement and activity popups use, which are iv_dialog_close and iv_cancel_dialog. InitChainTest closes the popups by exactly those ids, so I am confident of them. There is also nothing that fills input fields. The real-name dialog's EditTexts stay empty, and confirming it probably only reports a validation error while the chain waits.

I'll have the server hold one notice and one activity for the game by calling publishAnnouncement and publishActivity, the same way the test does, so the harness run exercises that part of the chain. Then I'll append the two close icons to the end of CLICKS, after the existing buttons. Appending keeps the order that the current dialogs' jobs depend on. For the form, I'll keep a small parallel table of field ids and the text to type: tv_name and tv_identity_card, with a plausible name and an adult's 18-digit ID. Before the click pass, I'll set the text of each field that is an EditText and is shown. The instanceof and isShown checks matter because other dialogs may reuse those ids, for example as plain TextViews, and must not be touched. Each typed value gets logged, as clicks are, so a run's transcript shows what the host entered. The log uses the resource entry name, and the instanceof check and cast need an EditText import.

A run should show the maintenance notice and then the welcome event, each closed in turn. The real-name form should be filled and confirmed. The init answer should then arrive with the token.